In CustomReportsFragment, onCreateView casts the activity's application context to PcdsApplication but never uses the result. This leaves an unused local and an unused import. The fragment code should be tidied so only what is actually needed stays in onCreateView.

At the moment onCreateView inflates fragment_custom_reports, casts getActivity().getApplicationContext() to PcdsApplication into a local that nothing reads, then binds ButterKnife and returns the view. Because of that cast, the PcdsApplication import exists only for this one line. Dropping the local and the import does not change what the fragment shows. It also removes a getActivity() call from view creation, which would throw if the activity were somehow absent. Inflation and the ButterKnife.bind(this, view) call stay exactly as they are.

This belongs with a wider cleanup across the fragments. In DiagnosisFragment, for example, a stub getApplicationContext that always throws and its Context import go away, as do redundant GifView casts on findViewById. I should still check whether anything else in CustomReportsFragment needs PcdsApplication before I drop the import. There is no new behaviour here, so a test only needs to confirm that the fragment's view still inflates and binds.